The Koin provider for interface specs throws NotImplementedError as soon as anything asks for a TomlGrouping<InterfaceSpec>. Plugins that depend on interface definitions cannot start. It should load the interface TOML data the same way the other spec groupings do.

Right now InterfaceSpecProvider.invoke is just a TODO(). That means any Koin resolution of TomlGrouping<InterfaceSpec> crashes at runtime. The sibling providers for varps, varbits, queues, obj defs, runetime and animations are being filled in the same way, all through scope.loadToml. I'll follow that pattern so the providers stay uniform. I create a fresh ConcurrentLinkedDeque typed to TomlGrouping<InterfaceSpec> and pass it as the shared sink. I pass it both to loadToml and to the two loaders, InterfaceSpecLoader1 and InterfaceSpecLoader2, with toml_if as the source.

A concurrent deque fits because the two loaders probably push into it from separate threads. That still needs a look in loadToml. Each call builds its own deque, so no state leaks between resolutions. The import for ConcurrentLinkedDeque has to be added. A test should resolve the grouping from a Koin scope and check that it returns without throwing. It should also check that the result holds the entries defined in the interface TOML.